Some local names in MultiHandler tell a reader nothing or mislead them. Examples are myRunnable, holder2, and the onResponse parameter called request even though it holds a Call. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Three names in MultiHandler are misleading or carry no meaning. The ToggleRunnable posted to the main-looper Handler is called myRunnable. In onResponse the Call parameter is named request, which suggests an HTTP request object. In the pattern cache, the cast of payload to Holder is called holder2, which hints that there is a second, different holder. In fact it is just the holder whose LruMap receives the compiled Pattern under synchronization. I will rename these to toggle, call and sameHolder. The casts, the synchronized block and the post call stay as they are.

All of these are local to their scopes. The exception is the onResponse parameter, which overrides a callback. Kotlin warns when an override's parameter name differs from the supertype's, so I should check that the interface declares it as call. I should also check that no caller uses a named argument with request. The parameter does not appear in the unchanged body lines of onResponse, but I should confirm it is not referenced later in that method. No new test is needed, because behaviour is unchanged. The existing tests just need to compile and pass.